The screen-capture utility class has several readability problems that make it harder to maintain. Helpers that read properties from any view name their parameter after the decor view, which suggests they only handle the root. Some locals have meaningless or misleading names, such as a single-letter scale factor, a reflection result called "invoke", and a class's canonical name stored as "packageName". There are also redundant casts and a needless temporary. I want these cleaned up so the code says what it does. Behaviour must not change at all, since the captured layout data and screenshots feed other systems.

This is a pure readability pass over the capture utilities. The small property readers are getHint, getTint, isChecked, fetchLabel and fetchText. Each takes a parameter called decorView, yet they are called for ordinary views throughout the tree and not only for the window's decor view. Someone reading getTint in isolation could easily assume it only applies to the root. Renaming the parameter to view fixes that. Each rename stays inside one method body, so callers are unaffected.

Some locals are misleading too. In isJinyView, the result of getCanonicalName is stored in a variable called packageName, but it holds the fully qualified class name. The prefix check against "is.leap.android.aui" works because a canonical name begins with the package. So canonicalName is the honest name, and the startsWith test and the null guard stay exactly as they are. In the horizontal-scroll check, the reflective call to canScrollHorizontally returns into a variable called invoke, which names the action rather than the value. canScroll reads better. The parse through String.valueOf and Boolean.parseBoolean is left alone, so a null result still comes out false.

In resizeBitmap, both branches use a single-letter f for the ratio of the shorter side to the longer one. I'll call it aspectRatio in both branches. The explanatory comment refers to f by name, with the example of 1080x2400 giving 0.45, so the comment has to be updated to say aspectRatio or it will point at a variable that no longer exists. The comparisons against MAX_LENGTH stay untouched: the height-versus-width test with greater-or-equal, the early returns when the longer side is at or under the limit, and the integer truncation of the scaled side. That keeps the outputs identical.

Two casts can go. Inside the branch that handles view groups, viewGroup is already typed so that getScrollParentId and canViewHorizontallyScroll accept it. That is probably why those calls compile without the cast. I should confirm the declared type at that point before dropping the casts, because removing a cast could otherwise change which overload gets picked. The loop that fills child.clickableBounds also uses a temporary Rect that exists only to be assigned on the next line. Assigning the call result directly keeps the same order. That order matters, because the comment there says filterOverlappingSiblings reads those bounds and that the sort must come first.

I'm deliberately not doing anything broader. Renaming isJinyView itself, restructuring getTint's nested null checks, or changing the ColorFilter toString output would all be tempting. But the tint string and the label's decimal id are values consumers may depend on, and method renames could ripple into other classes. Everything here stays private or local, so no other file needs to change. I should still run a search to make sure nothing reaches these helpers through reflection by parameter name. That is unlikely, but cheap to rule out.

Since no behaviour should change, the existing tests are the main guard. If coverage is thin, a useful pin is resizeBitmap. A tall bitmap over the limit should scale its width by the ratio and set its height to MAX_LENGTH. A wide one should do the mirror image. A bitmap at or under the limit should come back as the same instance. isJinyView should return true for a class under the SDK prefix and false for an anonymous class, whose canonical name is null. getTint should return null when there is no background or no color filter.